The Activity Result contract StartActivityForResult is imported under a different alias in each screen. This one calls it LaunchStartActivityWithResultContract, while others call it ResultContract. Readers can't tell at a glance which contract is being registered. The class should be referred to by its real name everywhere, consistently.

Right now this activity imports ActivityResultContracts.StartActivityForResult with an import alias, LaunchStartActivityWithResultContract, and passes an instance of it to registerForActivityResult for twoFactorLauncher. Several other activities, fragments and SmsValidationLauncher alias the same class as ResultContract. Nothing else seems to take the plain name StartActivityForResult, so the alias buys nothing. It only hides that this is the standard contract, and the names differ across files. The fix is to drop the alias, import the class by its own name, and construct StartActivityForResult() at the registration site.

The behaviour does not change. The launcher is still a field, so it is registered before the activity is STARTED. The callback still calls setResult and finish on RESULT_OK and leaves the screen open for any other result. The same rename has to happen in every other file that aliases the contract, and it is probably worth a search for any remaining "as ResultContract" imports. Compiling is the real check here. Existing tests of the two-factor flow, if there are any, should pass unchanged.